Closing the wizard dialog with the title-bar close button skips the IWizardDialog listener's fechar() approval, which the Fechar button does respect. A listener that vetoes closing gets bypassed. Both ways of closing should honor the same approval.

Today the Fechar button's ActionListener calls fechar(), which presumably asks the IWizardDialog listener and closes only on approval. The window's close button isn't routed there. It falls to the dialog's default close operation, so the listener never gets a say and the dialog can disappear even when fechar() on the listener returns false. The cleanest fix is to make the title bar use the same path. I set DO_NOTHING_ON_CLOSE so Swing doesn't hide or dispose the dialog on its own, then add a WindowAdapter whose windowClosing calls fechar(). That keeps one decision point instead of duplicating approval logic in the window handler. The same WizardDialog code exists in another file and needs the identical treatment.

A test should open a dialog whose listener first refuses. It dispatches WINDOW_CLOSING and asserts the dialog is still visible. Then it flips approval, closes again, and asserts the dialog is no longer displayable, which checks that fechar() actually disposes rather than just hides.